The admission-lines list in the school score detail screen looks up the province and subject name arrays from resources again for every row it titles. This is wasted work while the list scrolls. Each lookup should happen once per adapter, and the row text should stay the same.

Right now `linesAdapter` returns an anonymous `TwoLineAdapter<Score>`. Its `title` method calls `context.getResources().getStringArray(...)` twice on every invocation, once for `R.array.provinces` and once for `R.array.subjects`. Each call probably builds a fresh array, and `title` probably runs for every row bound while scrolling. The arrays don't change while the adapter is alive, so I can read them once in `linesAdapter` into final locals and let the anonymous class capture them. That is simpler than adding fields to the adapter or a static cache. A static cache would also hold stale names if the configuration or locale changes.

Indexing keeps its current form, `line.province - 1` and `line.subject - 1`. Out-of-range values fail the same way as before. The format string `R.string.line` and its arguments are unchanged. Nothing else needs to change. A test should pin down that the titles for a few `Score` rows are still identical to the current output.